The item binding classes in app.binding, including ReceiveImageContentItemBinding, find their child views through the static helper ViewBindings.findChildViewById from the viewbinding library. Sibling bindings such as ImageContentBinding, ReceiveShareItemBinding and ReceiveCardItemBinding are moving to the project's own child-lookup helper, and this class should follow. The goal is to drop the dependency on the library helper. Binding behaviour must not change: the same five views are required, they are checked in the same order, and the first missing one is still the one reported.

Today the bind method works through a labelled missingId block. It looks up id_error_tip_iv, idLayerImageViewLayout, image_card, image_iv and time_tv in that order, each through ViewBindings.findChildViewById(rootView, id). The first null result breaks out of the block with id still holding that resource, so only the first missing view is reported. The class itself still implements ViewBinding, so that import stays. Only the ViewBindings import goes, and the class-level contract is left alone here.

The sibling bindings are switching to d_2.D, so I'll use the same call in all five places. Its name is unclear, but it is already what the other bindings rely on. It takes the id first and the root second, which is the reverse of findChildViewById. That swap is the main thing to get right at each call site: one argument is an int id and the other is the root View, so mixing them up would not compile. Everything else in the block stays as it is, including the casts, the null checks and the order. That keeps the first-missing-id reporting intact.

I still need to confirm that d_2.D matches findChildViewById in two ways. It has to return null rather than throw when a view is absent. It also has to search the root's descendants the same way. If it doesn't, required views could start resolving differently.

The other binding classes in this package need the same edit, and probably more beyond the ones already converted. A test should inflate the layout and bind successfully. It should also remove each required view in turn and check that the failure names the first missing id in this order.